When a call is up, the engine reports a peer's video statistics, but not whether the peer is talking. The UI has no way to highlight the active speaker, or to show that a speaker went quiet or muted. Each peer's statistics should also say whether that peer is talking, and should report it only when it changes.

The outgoing media profiles (off, low, medium, high) and the video quality and stall reports have no test that runs against real engines. A regression there would go unnoticed. Both behaviours need coverage from a two-engine call.

Today the test file has one call test, twoPeersCallEachOtherThroughTheirEnginesSignalling. It builds a caller and a callee engine and gives each a local stream with makeLocalStream. It sends connect for peer 10 and receive for peer 20 with a STUN server list, then checks the offer, answer, ICE and shutdown events. On the engine side, StatsCallback walks the report and looks only at inbound-rtp entries whose kind is video. It turns framesReceived and the picture size into media info, quality and stall messages. Audio entries are skipped, so nothing about talking ever reaches the app.

The fix on the engine side is small. StatsCallback reads inbound-rtp entries whose kind is audio and treats an audioLevel above 0.01 as talking. If audioLevel is missing or is not a Number, the peer counts as not talking. To send only on change, the last state has to live somewhere that lasts between stats rounds. The session is the natural home, so PeerConnectionSession gets a talking flag. The message goes out as a CallMessage of type 36, and the boolean travels in the screenShare field. That field name is unclear for this purpose, but the app already receives the message as a peer-talking event with isTalking. Because the flag starts false, a silent peer produces no event, and the first event appears only when the peer starts talking.

For the test, I want a second call that has no ICE servers. So I pull the shared setup into a static helper that takes the extra connect and receive JSON. The existing test keeps its STUN list through the same helper. Stats come back asynchronously and are queued from the peer's signalling thread, so a single drain of events is not enough. I add an await helper that polls the event queue, sleeping 10 ms between tries, for up to 500 tries or until enough events arrive. That bounds the wait without leaving the test flaky.

The test first pins the profiles. It reads the caller's sender parameters after each setMediaProfile. For off, low, high and medium, it expects 1000, 130000, 1000000 and 330000 bits per second, and it expects the encoding to be inactive only for off. Next the callee declares 640 by 480 at 30 frames per second with defaultProfile set. I push two captured frames of that size straight into the caller's video source through its capturer observer, then ask the callee for updatePeersStats. I expect media info carrying that size and frame rate, followed by the talking event with isTalking true.

Then the caller mutes its audio and captures one 160 by 120 frame. The next round should bring new media info, a "bad" quality that is not stalled, and isTalking false. A last round with no new frame should report stalled.

One thing needs a look. The test asserts a fixed order of event types, which depends on the order in which the report's stats map is iterated. It also depends on whether the caller's audio level is really above the threshold in this environment before muting. If either proves unstable, I would loosen the assertions to check membership instead of order.